The home screen test checks sign-in by counting login requests before and after the main activity starts. That couples it to how many logins other steps make. It should instead check that no session exists at first and that one exists once server content loads.

Right now homeShowsOfflineThenServerContent records logins() before calling startMain() and later asserts exactly one more login. That pins down the number of login requests, not the result the home screen actually needs: a stored session token. If logging in gains a retry or an extra call, or the counter is shared with other setup, the count probably drifts even when behaviour is fine. It also never shows the app started without a session.

I'll assert that SessionPrefs.getInstance().getSessionToken() is null before startMain(). After waitFor reports six samples, four catalog entries and three ads, I'll assert the token is non-null. This checks state instead of traffic, and the logins() helper may become unused in this test. The null check at the start depends on prefs being cleared between tests, which still needs a look. The rest of the test stays as it is.